The methods on the `PreferenceStore` interface have names that do not match what they do, and their parameters are called `p0` and `p1`. `getBoolean` opens a connection to a peripheral, `getString` removes one, `putEnum` sets a timer, and `removeValue` reads status. Anyone reading `EvreRoManager` has to open `PeripheralManager` to learn what each call does, and it is easy to pick the wrong method. The method names and parameter names should describe the BLE operation each one performs, such as connecting, setting brightness or reading status. Behaviour must not change.

`PreferenceStore` is the contract that `PeripheralManager` implements and that `EvreRoManager` uses as `bleManager`. Its names look like key-value storage calls, but every method acts on one peripheral identified by a MAC address. `getBoolean` calls `beginOperation` and `getInt` calls `endOperation`. `putPeripheralType` registers an `EvreRoPeripheral` and `getString` removes and closes it. `putByteValue` sets gain from a byte and `removeValue` returns the result of `readSettings`. The comments in `PeripheralManager` already describe lifetimes using these wrong names ("added only by putString"), and those comments are wrong even by their own terms.

I will rename each method after what it does. That gives `connect`, `disconnect`, `addPeripheral`, `removePeripheral`, `setBrightness`, `setVolume`, `setTimer`, `setMotion`, `setPlayingOption`, `readPlayingOption`, `readStatus`, `observeStatus` and `observeConnectionState`. `putByte` becomes `setDraviVel`, which matches the peripheral call it forwards to, even though the meaning of that term is unclear. The first parameter becomes `macAddress` everywhere and the byte arguments become `value`, matching the implementation. I could keep the old names and add doc comments, or put a better-named wrapper in front, but both leave the misleading API callable. Renaming the interface members directly is cheaper and makes wrong calls stand out.

`getHandleNightLightStatus` already names what it does, so only its parameters change, to `macAddress` and `timeoutMillis`. I will leave the method name alone because the `Defaults` bridge's `UnsupportedOperationException` message refers to it by name and should stay consistent. The bridge's rule that bit 2 of the mask applies the 10-second default is unchanged. Only the bridge's address parameter name and the argument it forwards change. `addPeripheral` stays non-suspending, as `putPeripheralType` was. The interface name itself is also misleading, but renaming it would spread much further, so I am leaving it for now.

Every implementation and call site has to move with the interface. That means the overrides and KDoc in `PeripheralManager`, and the `DeviceEvent` dispatch plus `fetchScene` and `addPeripheral` registration in `EvreRoManager`. The override for `readPlayingOption` and any test fakes or mocks probably need updating too. I still need to check for other implementers of `PreferenceStore`. Because Kotlin overrides bind by name, a missed implementer fails to compile rather than silently misbehaving, which is reassuring.

Tests should pin down the mapping, not the names. A recording fake `PreferenceStore` fed each `DeviceEvent` should show the following:
- Connect reaches `connect` and Disconnect reaches `disconnect`.
- ChangeVolume reaches `setVolume` and ChangeBrightness reaches `setBrightness`.
- ChangeMotion calls `setMotion` before `setTimer`, with the same MAC address.

On `PeripheralManager`, tests should check these behaviours:
- `removePeripheral` on an unknown address does nothing.
- A repeated `addPeripheral` keeps the first instance.
- Calls for an unregistered address throw `UnknownPeripheralException`.
- `getHandleNightLightStatus` without a timeout still uses the 10-second default.